The residual income PDF export reads per-share field names from each year's row, but those names do not match the fields the per-year values class provides. Each column must print the matching value again: beginning book value, earnings, dividends, ending book value and residual income.

For each year, the table writer adds cells in a fixed order. It writes roe and discountRate with "%" appended. It then reads bookValuePerShare, earningsPerShare, futureDividendPerShare, equityBookValuePerShare and residualIncomePerShare, and ends with presentValue. The RimValues row class holds its already-formatted strings as beginningBookValue, earnings, dividends, endingBookValue and residualIncome. So the writer refers to fields the row does not have. I will point each cell at the matching field and keep the column order, so the header row should still line up. That header order still needs a look.

I could instead add per-share aliases to RimValues, but that duplicates state for no gain. These values are plain strings, so createCell gets text as before. One thing to check is whether roe or discountRate already carry a "%" once formatted, which would print it twice. A test should build rows with a distinct value in every field, for both type 1 and type 2 tables, and assert that each cell lands in its column.